The recordings section in settings only offers a button to edit the recording settings. A user cannot see what is scheduled or recorded, cannot watch a finished recording, and cannot cancel one that is waiting or running. The section should list each recording with its state, play and delete written ones, and let the user choose the volume recordings go to.

Today RecordingRepository.delete only calls coordinator.cleanup(id) and then scheduler.scheduleOrCancel(). That stops a session writing the recording, but an entry still marked "scheduled" stays in the stored list, so it would still show up and still be picked up again. To serve as the cancel action for the new list, delete also has to remove the entry from the current profile's list. I do that through host.updateRecordings(host.session.current.id, ...), removing entries whose id matches and whose status is "scheduled", before the alarms are set again. A running recording keeps its entry and whatever it has written. I also add play(recording), which hands the file to the app's PlayerController as a file URI, so it uses the same player as the preview. It returns without doing anything when there is no filePath.

The pane's coroutines write results with setValue on a MutableState, so I add a small extension that sets value. Elsewhere, the schedule update that marks an entry as recording moves to ScheduleFunction. CoroutineScopeHost gains an updateRecordings overload that takes a SuspendFunction, and DeleteRecordingCoroutine now takes an Identifier. A test should check three things. Deleting a scheduled entry removes it from the list. Deleting a running entry keeps it and keeps its file. Play does nothing when filePath is null.